When the footprint fanout screen closes while POI photos are still being loaded in the background, the load keeps running and may still deliver results to an activity that no longer exists. The background work should be cancelled when the screen is destroyed, so that it neither wastes work nor touches a dead UI.

Right now loadPoiPhotos builds an Observable with Observable.create around an ObservableOnSubscribe that filters PhotoPoiRecord entries by geocode. It probably subscribes on Schedulers and observes on AndroidSchedulers, going by the imports. The result of subscribe is thrown away, so nothing ever cancels the stream. If the user leaves MyFootprintFanoutAc mid-load, the callback still runs against a finished activity and keeps it referenced until the work ends.

I'll hold the subscription in a Disposable field, assign it in loadPoiPhotos, and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers a destroy that happens before any load starts. A CompositeDisposable would be the choice if more streams showed up, but one field is enough for one stream. If loadPoiPhotos can run more than once, reassigning the field drops the older handle without disposing it, so that call path still needs a look. A test should confirm that after destroy the subscriber no longer receives results.